The utility helpers in app.util are being moved from static-style ViewUtils calls to Kotlin extension functions. The transaction history adapter still calls ViewUtils.zeroIfTrue, so it needs to use the extension form. Its behaviour must not change.

In TransactionHistoryAdapter, the fill-phone row (ll_fill_phone) gets its click listener and then its visibility from ViewUtils.zeroIfTrue(cardPaymentEnabled, View.GONE). That returns 0, which is View.VISIBLE, when the flag is true, and View.GONE otherwise. So the row shows only when card payment is enabled. The helper is becoming a Boolean extension in app.util and the ViewUtils import goes away. I'll import app.util.zeroIfTrue and call cardPaymentEnabled.zeroIfTrue(View.GONE). The receiver is a plain property, so there is no operator-precedence question here.

Every other ViewUtils.zeroIfTrue call site needs the same migration. Where the flag is a negated expression, the negation binds looser than the member call. Those sites need parentheses around the receiver, and they need a look. A unit test for the extension should pin down two cases: true gives 0, and false gives the passed-in value. The adapter should still hide the row when card payment is disabled.